Fetching file details for a table in the Azure connection flow fails, so the file's header setting and related attribute are never read. The lookup should return the file details for the given table ID and let the rest of the processing go on normally.

In AzureConnection, the "Getting File Details" query joins bdi_tbl_1043 (alias a) with bdi_tbl_1161 (alias b) on bdi_attrib_8000. The WHERE clause then filters on a bare bdi_attrib_8000. That column exists in both tables, so the reference is ambiguous. The database probably rejects the statement, or at least it cannot resolve the column reliably. As a result, fileInfo does not come back as expected, and the loop that reads bdi_attrib_883 into header falls back to -1 or never runs.

The fix is to qualify the filter column with an alias. The join condition makes a.bdi_attrib_8000 and b.bdi_attrib_8000 equal, so either alias would return the same rows. I'll use a, because the selected columns already come from a. I'm not changing anything else in the query or in how the result is read. A test should run this lookup for a known table ID and check that header and bdi_attrib_882 come back with the stored values rather than the -1 default.